The test drivers spell out the same raw keypress sequences in several places: starting a new game and declining the inherit, opening the move command, walking to a tile, choosing a main-menu entry. That duplication makes the tests brittle when menus change. The navigation should be shared, so each test states only where it goes.

BattleDriver.toDeployment seeds the random generator, then presses through the title menu by hand. It picks the first entry, waits for the confirm dialog, presses RIGHT to decline the inherit, and presses FIRE until runMainMenu. Then it presses FIRE, waits for MenuCursor.waitForSelection inside TurnScreen.moveUnit, and presses UP 6 and RIGHT 6 to reach (7,7). ChapterClearTest repeats the same move-command opening with cursorTo(0,7). It also hand-counts LEFT/RIGHT presses to pick menu entries 5 and 4.

I'll route these through StoryDriver, using newGame() for the title sequence and walkTo(x, y) for the move command. That way every test walks the same way. toDeployment keeps setSeed(1) before newGame, and keeps the final pressUntilIn(FIRE, "StageScript.runActions"), because the camp event is specific to this caller. One thing still needs a look: does walkTo confirm the tile with FIRE itself? The old (7,7) path ended on the RIGHT presses without a FIRE, but ChapterClearTest pressed FIRE after cursorTo. walkTo also has to work from (1,1) and from wherever the cursor sits after a battle. The existing tests should still reach StageScript.runActions and the credits as before.